The alarm settings screen drives its alarm list through methods with cryptic one-letter names such as `a()`, `a(int)` and `b()`. Nobody can tell from a call site what each one does, which makes adding, loading and deleting alarms hard to follow and easy to get wrong. The list's operations should have names that say what they do. Behaviour should not change.

In PageAlarmSetting the custom list view, alarmList, is driven through three opaque calls. After a new AlarmInfo is saved and inserted at index 0 of alarms, it calls `alarmList.a()`. loadAlarms calls `alarmList.a(alarms.size())` after filling alarms from DatabaseManager. Message 103 calls `alarmList.b()`, and so does the deletion path just before `alarms.remove(index)`. From these call sites, `a()` looks like it notifies the list of an item added at the top, `a(int)` sets the item count, and `b()` collapses whichever row is currently expanded. I plan to rename them `itemAddedAtTop()`, `setItemCount(int)` and `collapseLastOpen()`.

The methods themselves live in the list view class, so the renames have to happen there too, and I'll need to search for any other callers of `a`/`b` across the project. I'm renaming rather than adding wrapper methods so the old names don't linger. Since this is a pure rename, the behaviour in the add, load, 103 and delete paths stays identical, including the order relative to `adapter.setItems`. A quick manual check of each of those paths is enough to confirm it.